The hand-written view binding for the chat role list item (ItemHomeChatRoleListItemBinding) does not fit the rest of the app. It implements an interface named YetOxygenInequality.PlaceSigmoidGrandfather.YetOxygenInequality_2 instead of androidx's ViewBinding. Its parent parameter uses an annotation that is unclear and probably does not resolve. It looks up its layout and view ids through CallsCookiesNanograms_2 rather than the app's com.free.neo.vpn.R.

This class, and its sibling bindings, should be usable anywhere a standard ViewBinding is expected. They should build against the app's real resources and behave exactly as they do today.

Right now ItemHomeChatRoleListItemBinding wraps a CardView root. inflate() inflates item_home_chat_role_list_item with attachToRoot false and calls parent.addView(root) only when attachToParent is true. bind() casts the root to CardView as cardItemWrap. It then looks up crl_image, crl_message, crl_name, crl_unread_count and view_item_bottom_bg in that fixed order, and leaves the missingId block at the first null. The logic is fine. What is wrong is what it depends on. The declared interface has an unclear name. The parent parameter carries androidx.annotation.FootLighterScientific, which is probably not an annotation androidx.annotation provides. Every layout and id constant goes through CallsCookiesNanograms_2.ClickColorsUnderlying and CallsCookiesNanograms_2.DraviZa, not the app's R class.

I'll point the class at the real pieces. It will implement androidx.viewbinding.ViewBinding and annotate the parent with androidx.annotation.Nullable. It will import com.free.neo.vpn.R and use R.layout.item_home_chat_role_list_item and R.id.* for the five ids.

I could keep the odd interface and add ViewBinding beside it, or alias CallsCookiesNanograms_2 onto R. Both would leave two names for one thing. The sibling bindings move the same way: ItemConversationUserMessageBinding, ItemConversationServerMessageBinding and DialogChatRoleListBinding. Consistency matters more than a local shim. ItemConversationUserMessageBinding also drops its now-unused CallsCookiesNanograms_2 import. This file references those classes only by fully qualified name, so it needs just the new R import.

I'm keeping behaviour exactly as it is. The lookup order stays, so when several views are missing, the error still names the first one, crl_image. viewItemBottomBg stays a plain View, so any view type with that id still satisfies the binding. The CardView cast still requires a CardView root. One quirk remains: attachToParent true with a null parent still reaches parent.addView and fails. The Nullable annotation only states that null is accepted when not attaching, and the existing comment already says a true flag needs a non-null parent. I'm not changing that contract here.

Other work follows from this. Callers that stored these bindings as the old interface type need a look, and probably should take ViewBinding instead. The remaining binding classes in this package probably need the same treatment. It is also worth checking whether the old interface and CallsCookiesNanograms_2 are still referenced anywhere once these are converted. The layout and id names must exist in the app's resources under exactly these names. Otherwise the build will say so, which is the point of using R.

A test should inflate item_home_chat_role_list_item through inflate(inflater, parent, false) and through the one-argument path. It should check that getRoot() is a CardView and that each of the five fields is non-null. It should assert that the binding is an instance of androidx.viewbinding.ViewBinding. It should also check that a layout missing one of the ids yields the missing-view error naming that id.